Tests need to read the rows of whichever tab the music screen is showing, not only the Playlists tab. A tab that has no list yet should come back as no rows, not crash, so tests can check that other tabs are empty or not yet filled.

Today `rows` takes the current fragment's list and waits until its adapter exists and has items. Then it loops over `getItemCount()` and reads each cell with `CloudFilesTest.shown`. The code never depends on the Playlists tab, but the comment says it is for that tab. The loop also assumes the adapter is set. If the wait ends while the adapter is still null, the first `getItemCount()` call throws a NullPointerException. That hides what the test meant to check. This matters more now. `MusicViewPager` calls `finishUpdate` before `refreshFragment`, so a newly attached page can refresh. New tests will probably look at other tabs, using songs that `CloudMusicPlayTest.synced` tags with an album.

I keep the helper small. I add the null adapter check to the loop condition, so a missing list gives an empty string. I don't add a separate early return. I also update the comment to say it covers the shown tab and returns no rows while there is no list. A test should pin down both cases: a tab with songs lists one line per cell, and a tab without a list gives an empty string.